The list-screen views call the item-adding, menu-command and handler-registration methods under names that are out of step with the rest of the screen classes. AccountSecurityView should use the same consistent calls as the other views, so the screens stay uniform and keep compiling as the base class is tidied up.

AccountSecurityView's setDisplay builds its screen with appendItem for a text item and two ImageCommandItem buttons, "learn more" and "continue". It registers the info Command4 through addMenuCommand and sets itself as handler with setActionHandler. Across the CommandListScreen views (AboutView, DiagnosticsView, CredentialsView2, CreateMeetingView and others) those calls are becoming addItem, onItemAdded and setListener, and ConfirmChangeOfSecurityOptionsView moves onto CommandListScreen too. This view has to follow, or it probably stops compiling against the renamed methods.

The fix is a direct rename at each call site. I keep the order of the items, their arguments and the cast to ActionHandler exactly as they are, so that the screen behaves the same. I am not adding wrappers that keep the old names, because that would leave two vocabularies in use. Other subclasses outside this set still need a look. A test should confirm that the text item and both buttons appear in order, that the info command is registered, and that button clicks still reach this view.